The program crashes at startup or while parsing its option string when input is shorter or longer than expected. It fails when exactly five command-line arguments are given, when an option string ends in a bare slash, and when a /D or /S value is longer than its fixed buffer. These inputs should be handled without exceptions so the program still starts and reads its settings.

In the startup code, the branch guarded by args.length>4 reads args[5] to set Util.ProgNum. With exactly five arguments that index is out of range and throws. I'll nest the ProgNum assignment, including the clamp to at least 1, under its own args.length>5 check. That leaves args[3] and args[4] assigned as before, and ProgNum keeps whatever value it already had when the argument is missing.

The option parser has two more faults. After it finds a '/', it increments i and calls S.charAt(i) without checking that i is still below len, so a trailing slash throws. I'll switch on a '\0' sentinel when i has reached len. That character probably matches no case and falls through harmlessly, but I still need to confirm that no case or default treats '\0' specially. The 'D' and 'S' branches copy characters into char arrays of 30 and 10 while only checking (i+j)<len, so a longer value overflows the array. Sizing DD to len+1 bounds it by the input itself, which is simpler than adding a second bound to each loop. The '@' case keeps its fixed 10-char array. Tests should cover five arguments, a string ending in "/", and long /D and /S values.